The behavior-assessment switcher screen works, but its code is harder to read than it should be. One local has the meaningless name `ccc`. A navigation parameter is called `idOfSkill` even though it holds a program id. Training entries are cast explicitly before `getProgramId()` or `getTitle()` is called on them, and that cast keeps an import alive that is only needed for it. Similar naming and clutter issues exist in neighbouring screens. I want the code cleaned up so the names say what they hold, with no change to what users see or where they are navigated.

In `setAnalytics`, the activity builds an `AnalyticsHelper` into a local named `ccc` and logs the "Lorrabex Content screen" view with it. When the lorrabex status is "closed", the activity finishes and, if the assessment has exactly one training, calls `navigateToModule`. It passes the first training's `getProgramId()`, wrapped in `String.valueOf`, after casting the element to `Assessment.Training`. The feedback text does the same cast to read the first training's title when there is at least one training, and otherwise shows the "ba_switcher_feedback_screen" string. `navigateToModule` takes a parameter named `idOfSkill`, throws `IllegalStateException("Missing program id !")` when it is null, and hands it to `ViewNavigationActivity.navigateToProgramTrainings`. Its own doc comment already talks about a program id.

None of this is a functional defect. The names just mislead, and the casts add noise. The casts are probably redundant because the collection from `getAssessment().getTrainings()` is already typed with an element that exposes `getProgramId()` and `getTitle()`. I need to confirm that in the model before removing them, because otherwise the code won't compile. Once both casts are gone, the `Assessment` import has no remaining use and should go too. That is why I am removing the casts rather than, say, pulling the element into a typed local. A local would keep the same noise.

The renames are purely local. `ccc` becomes `analyticsHelper`, the same name the module list screen uses for the same purpose. `idOfSkill` becomes `programId`, which matches the doc comment and the exception message. `navigateToModule` is public, but renaming a parameter does not affect callers. The size checks stay exactly as they are: `== 1` for navigation and `>= 1` for the title text. The format string and the localized keys stay as well, so the rendered output is identical. The related cleanups in the other screens are the same kind of change: clearer lambda names, the leaderboard spelling, and dropping intermediate variables.

Tests should confirm the behavior is unchanged. With one training and a "closed" status, navigation should receive that training's program id. With at least one training, the main text should contain the completion string followed by the first title. With no trainings, the generic feedback string should appear. Passing null to `navigateToModule` should still throw `IllegalStateException` with the same message.